The order-totals code is hard to read and risky to change because the fields it works with have placeholder names. The running totals are numbered "first" through "sixth", the strings the server returns after a save or submit have generic names, and the address parts are called region and locality instead of state and city. Anyone editing the tax, shipping or discount arithmetic has to trace which number means what. I want every one of these fields to say what it holds, across all the classes that use them, with no change to the totals or to what is read from the server.

Right now the totals routine resets seven numbers on `totals`: firstAmount through sixthAmount, plus sixthValue. It then adds each line's price into firstAmount and its discount into fourthAmount. Per-item or table-wide tax goes into secondAmount. Summed volume, and later the shipping charge, go into thirdAmount, and weight goes into sixthValue. The result lands in sixthAmount as firstAmount minus fourthAmount plus secondAmount plus thirdAmount. The comments have to explain this, for example "thirdAmount starts as the summed volume". Tax lookups read `location.taxAddress.region` and `.country`. Shipping lookups read `location.shipAddress.region`, `.locality` and `.country`. The zone comes from `totals.name`, up to its ':'.

The cause is plain naming. Nothing is computed wrong, but the names hide the meaning. I want subtotal, tax, shipping, discount, credit, total and weight in place of the numbered amounts. `totals.name` becomes shippingKey. The address objects become billing and shipping, with state and city in place of region and locality. On the network side, the two strings after a failed save (interest 1) become summary and reference, and the string after the message becomes targetPage. The payment fields the payment panel restores follow the same pattern: payerId, payerName and payerPhone.

I could keep the old fields and add well-named accessors, or just improve the comments. The fields are public and read directly from several classes, though, so extra accessors would leave two names for the same data. A straight rename is better because the compiler flags every use I miss. The address panel already switches to `order.billing` and `order.shipping`, and the payment panel to the payer fields. The classes that declare the totals and address types, and any other readers, still need a check after the rename.

One wrinkle is that "shipping" now names two things: the amount `totals.shipping` and the address `location.shipping`. They live on different objects, so the compiler keeps them apart, but the comments should make clear which one is meant. fifthAmount becomes credit. It is reset to zero here and not used in this routine, so I only rename it and leave its use as it is. The order of reads from `nc.reader` must stay exactly the same. That means summary then reference only when resultCode is non-zero and interest is 1. It means message then targetPage when interest is 0, or when resultCode is 0 and interest is 1. Swapping either pair would silently mislabel server data without any compile error.

The arithmetic must not move. Shipping tax is still `totals.shipping` times the zone's rate over 100, taken after the charge has been added to the volume. The table-wide tax still overwrites the per-item tax using subtotal minus discount. The zone lookup still uses the text before ':' in shippingKey, trimmed. The empty-label rule for zero tax stays.

A test should pin the worked examples from the comments. Subtotal 100, discount 10 and rate 8 should give tax 7.2. With a shipping charge of 5 the total should be 102.2. The test should also check that an unavailable item with variants adds its attachment amounts to subtotal. For the protocol, a scripted reader should return known strings and check that they land in summary and reference on a failed save, and in message and targetPage on a submit, in that order.